The studio view model exposes the same state under two names. The base class offers single-letter members (d, j, l, f(), g(), i()) and AppViewModel adds readable aliases for them. Status, notice and mood each exist as two fields that point at one state holder. Readers cannot tell which name is canonical, and the class docs have to explain the pairs. I want one clear, readable name for each piece of state and each accessor, used the same way by the composables, the key-management screens and the tests. Runtime behaviour must not change.

Today VoiceScreenState holds three public fields named d, j and l, for the player, the load error and the input text. It also declares abstract f(), g() and i() for the profile, the selected voice and the voice list. AppViewModel implements these and then copies them under readable names. It assigns player from d, inputText from l and loadError from j. It adds currentProfile() over f() and selectedVoice() over g(), while i() and a raw-typed voices() both forward to voiceList(). On top of that it builds three state holders and gives each one two names: mood and selectedMood, status and statusMessage, message and noticeText. Each pair is a single rt0, which is why the class comment has to spell out "each pair is one state."

Nothing is broken at runtime, but every reader has to learn two vocabularies. Callers are split between them. The composables read state.d, state.j, state.l, state.f() and state.i(). The tests mix vm.f(), vm.g() and vm.status. The API-key effects write vm.message. That split is the real problem. A grep for statusMessage misses the writes, because they go through status.

I want one name per thing, and I am choosing the readable names over the letters. My first idea was to keep the letters in the base class and have AppViewModel forward to them, which is roughly the current setup. That keeps the duplication and leaves the composables reading opaque letters. Instead I am renaming VoiceScreenState's fields to player, loadError and inputText. Its abstract methods become currentProfile(), selectedVoice() and voiceList(). AppViewModel then implements them directly with @Override and drops its forwarding copies, including the raw voices() method. The voices field stays because it is the backing state. For the three state pairs I keep selectedMood, statusMessage and noticeText. Each becomes the only field, built with dp.C. The mood default still comes from preferences.getString("mood", "neutral"), so the stored key does not change. I also drop the AudioPlayer-typed player field in AppViewModel, because the inherited player already is the same object.

Every internal use has to follow the rename. That covers generate(), which reads the mood and clears the status. It also covers showStatus, the clip-index save error, the sign-out reset, the latest-version notice, and the calls to g() and f() inside the voice load and generate callbacks. Outside this class, the composables need updating for state.player, state.loadError, state.inputText, state.currentProfile() and state.voiceList(). ClipPlayer's own single-letter members are being renamed in the same pass, so that the clip row reads player.currentPath(), player.progress and player.position. I still need to confirm that class's definition matches these names. ApiKeysLoadEffect and ApiKeyDeleteConfirm switch from message to noticeText. Anything else that touches mood, status, message, f(), g(), i() or voices() will stop compiling. That is the point, but I have to sweep the project, including any subclass used in the tests, until the build is clean.

The main edge case is identity. Each old pair pointed at one holder, so a write through one name was visible through the other. After the change there is just one holder, so a reader and a writer cannot drift apart. I still need to check that no caller created a second holder for an alias. The comment in the voice-list filter mentions the old i() name and should be reworded to use the new names.

For tests, the existing checks should move to the new names and keep asserting the same values. Deleting a voice should set statusMessage to "Voice deleted", and deleting a missing one should set it to "Voice not found". After an own voice is deleted, selectedVoice() should fall back to a non-custom voice. A chosen mood should survive a restart and read back as "calm" through selectedMood. A selected shared voice should come back from selectedVoice(). If these pass unchanged apart from the names, the cleanup has not changed behaviour.